The node-realizer type is still called `EditingState`, and its copy method is `createCopy`. Neither name says what the thing is: the per-node visual realizer that wraps a shape. `GraphNode` and `FormatException` are also imported from the wrong packages. Code that calls `wrapShape` on realizers no longer lines up with this layout node, so the class has to follow the new names and locations.

The layout node class `f` extends `a0`. It takes an `EditingState` in its constructor, and its inner interface `b` exposes `getBounds`, `getMargin` and `applyBounds` on that type. Its factory method `createCopy(EditingState)` returns `new f(state)`. Elsewhere the realizer type is being renamed to `NodeRealizer`, and callers such as `NestedGraph.propagateStyle` now invoke `r.wrapShape(style)`. Unless `f` overrides `wrapShape` under that exact name and signature, the call would probably resolve to the base implementation and lose the `f` wrapper. So I rename the method instead of keeping `createCopy` beside it. A second method would likely leave the base one without an override. The body stays `new f(state)`.

I also switch the `EditingState` import to `app.canvas.NodeRealizer`. `GraphNode` and `FormatException` now import from `app.graph` and `app.io`. `Spacing` stays in `a.geom`. `DelegatingNode` gets the same rename, and any implementors of interface `b` still need checking. A test should wrap an `f` through `wrapShape` on a shape group and confirm that the child it returns is an `f` instance around the given realizer.